The application sets up its ObjectBox store by calling the generated MyObjectBox builder directly. This ties app startup to generated code. Store creation should go through one project-owned entry point, so that how the store is built can change without editing the Application class each time.

Right now initObjectBox in BsApplication calls MyObjectBox.builder(), then sets androidContext(this), calls build(), and passes the resulting boxStore into DbManager. The Application class therefore imports the generated MyObjectBox directly and is coupled to it. Any change to store construction, or to where that generated class lives, forces an edit here. I want a small factory in the same package, DbStoreFactory.createStore(), that hands back the builder. Application startup then only knows about the factory.

I keep androidContext and build() at the call site rather than moving the whole build into the factory. That way the factory needs no Android Context and stays a thin wrapper, and the rest of initObjectBox and the DbManager wiring stay exactly as they are. The factory class itself is part of the broader change. Any other direct MyObjectBox.builder() call sites probably need a look too. A test should confirm that the store from createStore() builds and that DbManager still works against it.